When a type mapping is given MASTERGROUP_SNAPSHOT, it returns an empty string and prints a line to standard output. This happens even though every other snapshot variant (SNAPSHOT, REPGROUP_SNAPSHOT, TEMPLATE_SNAPSHOT) maps to "SNAPSHOT". MASTERGROUP_SNAPSHOT should map to "SNAPSHOT" the same way, so callers get a consistent name.

The switch in VtolTypeConstants groups SNAPSHOT, REPGROUP_SNAPSHOT and TEMPLATE_SNAPSHOT so they all return "SNAPSHOT". MASTERGROUP_SNAPSHOT has no case, so it falls into the default branch. There the result is an empty string and a line goes to standard output. The comment above the group even records the gap. It looks like an omission rather than a design choice, because the value is plainly a snapshot variant. The smallest fix is to add MASTERGROUP_SNAPSHOT as one more fall-through label in the existing group. A separate case with its own assignment would duplicate the string for no benefit.

Both comments need updating. The one above the group should say all snapshot variants map to SNAPSHOT. The one on default should no longer list MASTERGROUP_SNAPSHOT, while MASTERGROUP, SNAPSHOTGROUP, REFRESHGROUP, SNAPSHOTLOG and unknown values still reach it. Callers that treated the empty string as meaning MASTERGROUP_SNAPSHOT probably need a look. A test should check that MASTERGROUP_SNAPSHOT returns "SNAPSHOT" and prints nothing, and that the other default-path values still return an empty string.